Pixel conversions in the app are written two ways today: `getDp(32)` in some places and `32.getDp()` in others. That makes layout code inconsistent and harder to read. Callers should switch to a single, shorter property-style dp conversion, written `32.dp`, across dialogs, adapters, views and the toast helper.

In GiveMsgDialog the window width is the screen width from ScreenUtils.widthPixels minus getDp(32) on each side. The comment's example, a 1080px screen where 32dp is 96, gives 888px. Elsewhere the same helper is called as an extension, for example (32).getDp() in ImagePreviewDialog and 10.getDp() in the recommend-drug adapter. So one conversion has two call shapes, and readers have to check that they mean the same thing. I want every caller on the `dp` property from com.selnotor.common.base, so `32.dp * 2` reads at a glance. The numbers must stay the same. A plain rename keeps every margin, width and offset as it was.

Each file needs its import changed from getDp to dp. The comments that mention getDp(32) should say 32.dp instead, so they don't point at the old name. The toast comment in another file still says getDp and probably deserves the same fix. Expressions like (34 + 38 + 39).dp and the converted width in the adapter still group the same way, because the property applies to the parenthesised value. A test should check that 32.dp returns the same pixel value getDp(32) did at several densities, so the dialog width still comes out to 888px on the example screen. I still need to decide whether to keep getDp as a deprecated alias or remove it once no callers remain.